Several classes still take their shared empty list from an `EmptyList2` type instead of the standard `kotlin.collections.EmptyList` singleton. In `StateMapper5` this affects the placeholder match header and the left/right item fallbacks. We want every one of these sites to use the standard Kotlin empty list, so there is one consistent empty-list type across the codebase and no duplicate helper that callers have to know about.

In `StateMapper5`, the empty list comes from `EmptyList2.INSTANCE` in two places. The first is the placeholder row built from a copy of the incoming list. There the empty list is passed several times into the `MatchHeader` constructor alongside blank strings and zeros. The second is the panel branch: when `leftState` or `rightState` is not a `LoadedState8`, or its items are null, the items fall back to the empty list. I switch both to `kotlin.collections.EmptyList.INSTANCE` and add the import. The local variable's declared type becomes `EmptyList`.

This has to happen together with the other users, such as `DelegatingPropertyDescriptor`, `LiveResultsViewModel`, `TournamentPrizeView`, `DeferredTask`, `SwitchingProvider2` and the factories. Otherwise two empty-list types would stay in use. `SwitchingProvider2` used a lowercase `instance` field, which needs normalising to `INSTANCE` as well. Whether `EmptyList2` can then be deleted still needs a look for remaining references.

Behaviour should not change. Both types are probably immutable, size-zero singletons, and the `MatchHeader` arguments and null fallbacks keep the same shape. One point to check is whether any code compares against `EmptyList2` by identity or type. A test should pin down that a non-loaded state on either side yields an empty, non-null items list, and that the placeholder header's list fields are empty.